The "我的粉丝" (my fans) screen binds its RecyclerView to an adapter whose name, KingOfSaler_Withdrawal, suggests withdrawal records rather than fans. This makes the screen hard to follow and easy to wire up wrongly. The fans list should use an adapter that is clearly meant for fan entries, so the screen's purpose and the data it shows match.

Right now KingOfSaler_BuycommodityorderchildAuthActivity keeps a nullable field, sliderResumed, typed as KingOfSaler_Withdrawal. During setup it sets the title to "我的粉丝", creates a KingOfSaler_Withdrawal, and assigns it to mBinding.myRecyclerView.adapter. A comment in the class says page 1 replaces the adapter data and higher pages append to it, so the adapter receives the fan list. Its name points to withdrawals, which is probably just misleading naming. It could also mean the wrong item layout is being reused. Either way, the fans screen should depend on an adapter named for fans.

I'm switching the import, the field type and the constructor call to KingOfSaler_FansAdapter. I'm leaving the field name and the paging logic alone, since only the adapter type is the issue. The new adapter has to exist in com.torlevio.sjjd.adapter with a no-arg constructor. It also needs whatever data-setting and appending methods the paging code calls on sliderResumed, and I still need to check those calls compile against it. Other screens may still use KingOfSaler_Withdrawal, so I'm not deleting it. A test should confirm that page 1 replaces the list and later pages append.